The user page needs to list a person's thoughts (their read marks) one page at a time, newest first, and let the owner delete one. UserController has nothing for either today. A failed load should give an empty page so the list doesn't break.

UserController today ends with setAvatar and has no way to load a user's read marks or remove one. The pieces exist elsewhere: ReadController.api.queryReadMarksByUid takes a numeric uid, an offset and a count, and ReadController.deleteReadMark takes an integer id. The user page probably holds ids as strings. So I'll add two thin wrappers to UserController. One converts page and pageSize into an offset of page * pageSize, calls the API through safeApiCall(true), and returns the data on Result.Success or an empty list otherwise. The other returns whether the delete came back as Result.Success. This mirrors the pattern the new CollectionController uses, so callers get plain lists and booleans rather than having to unwrap Result.

There are edge cases. uid.toLong() and markId.toInt() throw on a non-numeric string, which probably needs a look at the callers. The newest-first ordering is assumed to come from the server. Tests should pin down the offset sent for page 0 and later pages, the empty list on failure, and the boolean returned by delete for both outcomes.